On the member report screen, the two bonus figures are shown in each other's places. The view meant for bonus earned within the chosen date range shows the member's overall bonus. The view meant for the overall bonus shows the range figure. Changing the start or end date therefore moves the wrong number. Tapping the bonus-balance label opens the "Tukar Bonus" dialog, and it always offers Rp 0 even when the member has bonus to exchange. The range-scoped bonus and the overall bonus should each appear in their own view, and the exchange dialog should state the member's real exchangeable amount.

The report test reads a fixed list of views, FIELDS, from pending and failed counts through to the total, and joins their texts with "|". Today the eighth slot holds Rp 15.200 in every case, while the ninth goes from Rp 200 to Rp 0 once the end date is narrowed to 3 May 2024. So the eighth view carries the overall bonus and the ninth the range bonus. The screen's intent is the reverse. The doc comment on report() even lists "bonus | bonus earned in the range", which matches the current wrong binding rather than the layout's meaning. The order of FIELDS is not the problem. The screen probably writes each value into the other's view, so the fix belongs in the activity where the report response is bound. The views and the test's field order stay as they are.

I would rather swap the bindings at that source than reorder FIELDS or relabel views. Reordering the test would only make it agree with the bug. The labels already say which figure belongs where.

The exchange dialog is a separate defect of the same kind. Clicking tv_label_jumlah_saldo_bunga shows "Rp 0" instead of the member's bonus. The test data should give Rp 15.000 there. It is close to, but not equal to, the Rp 15.200 in the report, so I need to check where the dialog's figure comes from. It probably uses a field that is never filled in, or is read before the data loads. I should not simply reuse the displayed text. The "Ya, tukar bonus" path still ends in a "Coming Soon..." toast, and that stays as it is.

The tests should pin three report states: the default range, the range after an earlier start date, and the range after an earlier end date. In each, the range bonus must move with the dates and the overall bonus must hold at Rp 15.200. The last state matters most: a range bonus of Rp 0 beside a non-zero overall bonus is what tells the two apart. The comment on report() gets updated to the corrected order, and the dialog assertion moves to Rp 15.000.